The composable lambda classes implement project-local callback interfaces such as Callback2, BinaryFunction and Action. Compose runtime and Kotlin code expect Kotlin's standard function types. These classes should implement the standard Function0 and Function2 types so they can be passed straight to Kotlin APIs without adapters.

ErrorContentLambda implements functions.Callback2 and overrides call(Object, Object). Inside, it switches on kind: kind 0 shows the Throwable payload as an error in a scrollable column, and any other kind shows the payload as a ComposableBlock. Code that takes a Kotlin two-argument function type works through kotlin.jvm.functions.Function2 and invokes invoke. A Callback2 instance does not satisfy that, so each use needs a wrapper or a cast that fails. The fix is to implement Function2 and rename call to invoke. The body and the kind switch stay as they are.

I could keep Callback2 and add a bridging invoke. That would leave two parallel contracts, though, and the sibling classes are already moving to Function2 and Function0. Every implementer of Callback2, BinaryFunction and Action still needs a look. So does every caller that invokes call or run directly, because those method names go away. A test should pin down that an ErrorContentLambda is an instance of Function2, and that invoke with kind 0 and with another kind renders the same content as before.